The IVpnCallback binder interface, covering its declared methods, the default no-op implementation, the proxy and the onTransact dispatcher, uses meaningless parameter names such as i, j, str, i2, parcel and parcel2. Anyone implementing the callback or reading the marshalling code cannot tell what the int and long of onConnectionDisposed mean, what the string passed to onMfaFinished is, or which Parcel is the request and which is the reply. Please give these parameters descriptive names so the interface documents itself. The transaction codes, the wire format and the runtime behaviour must stay exactly as they are.

Right now IVpnCallback declares onConnectionDisposed(int i, long j) and onMfaFinished(String str, VpnInfoBean vpnInfoBean). The same opaque names repeat in the Default no-op class and in the Proxy, which writes an interface token, then the arguments, and calls mRemote.transact with codes 2 and 3 and flag 1. The Stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks the interface token for codes 1 through 16777215 and answers 1598968902 by writing the descriptor to parcel2. It then dispatches codes 1, 2 and 3 to the callback methods and passes anything else to super. The _Parcel helper writeTypedObject also takes an unexplained int i, which is just the Parcelable flags forwarded to writeToParcel.

Nothing is broken. The problem is readability. Implementers of the callback see i and j and have to guess the meaning. Inside onTransact, having both i and i2 alongside parcel and parcel2 makes it easy to mix up the transaction code with the flags, or the request data with the reply.

I am limiting this to renames. For onTransact I will use the names from the Binder framework's own signature: code, data, reply and flags. The writeTypedObject argument becomes parcelableFlags, since it is forwarded straight to writeToParcel. For the string in onMfaFinished, requestId is my best reading. It probably identifies the MFA request that finished, but I should check how callers use it before settling on that name. The int in onConnectionDisposed becomes code, a disposal or reason code, and the long becomes generation, probably a connection generation counter. Those are also inferences and deserve a quick look at the implementers. I could also replace the magic numbers 1598968902 and 16777215 with the IBinder constants. I will leave that out so the change stays a pure rename. The existing comments already explain those values.

Java parameter names are not part of the binder wire format. Only the order of the writeInterfaceToken, writeString, writeTypedObject, writeInt and writeLong calls, and the matching reads, matter. I must keep that order the same in the Proxy and in onTransact, and the transaction codes and the oneway flag must not change.

In onTransact there is one trap. The local parameter is now named code, and onConnectionDisposed also has a parameter named code. They live in different scopes, so nothing conflicts. But when I rewrite the dispatch line I need to keep passing data.readInt() and data.readLong() in that order, rather than accidentally passing the transaction code itself. The comparisons and the super.onTransact(code, data, reply, flags) fallback stay logically identical.

Implementations elsewhere that override onMfaFinished or onConnectionDisposed keep compiling, because parameter names are not part of an override's signature. It would still be good to rename their parameters to match later, but that is optional and outside this file.

A test should do a round trip through the Stub and Proxy pair, for example with a local Binder. Calling onConnectionDisposed with a distinct int and long should deliver the same values in the same positions. onMfaFinished should deliver the string and a non-null VpnInfoBean, and the null case should arrive as null. onMfaRequired should deliver its challenge. The INTERFACE_TRANSACTION query should still return the descriptor, and unknown codes should still fall through to super.